The observer that builds the pending light timers from a device reply is hard to follow because its working collections have generic numbered names. One list holds the timers the device reported, another collects the four timers that end up pending, and a set holds every weekday used for the defaults, yet nothing in their names says so. Readers have to trace each use to learn which is which, and that makes the merge and override rules easy to misread. The collections should be named for what they hold, with behaviour, logging and results staying exactly as they are.

Today the block builds four working collections with numbered or type-derived names. `list1` is a copy of `requestCommand.timers`, the timers the device sent back. `list2` starts empty and ends up holding the four timers appended to `pendingTimers`. `linkedHashSet1` holds all seven weekdays, Monday through Sunday, and is passed to every default `LightTimer`. There is also `list3`, which I don't touch. In group mode `list2` is filled either from the group's stored items (indices 0 to 3) or from four defaults, with `viewModel.defaultTimers()` saved for the group. Outside group mode it gets the four defaults, and each device entry whose text differs from a fresh `LightTimer` overwrites the default at the same index.

The trouble is purely readability. Comments elsewhere in the method already have to say things like "set() on list2 beyond index 3 throws", and a reader has to keep a mental map of which numbered list is the device data and which is the result. Mixing them up while editing the override loop would easily pass unnoticed. So I'm renaming `list1` to `deviceTimers`, `list2` to `newTimers`, and `linkedHashSet1` to `allDays`. Those names say where each collection comes from or what it holds.

I considered lifting the repeated default construction into a helper, since the same four `ScheduleConfig.toBeijingTime(new LightTimer(...))` calls appear in both branches. That would touch control flow and is a separate decision. A rename keeps the change trivially reviewable and leaves every call, argument and order alone. I'm also not renaming `pendingTimers` even though it holds `viewModel.timers`. The existing comment already warns about that, and changing it would blur what the field actually is. `list3` keeps its name in this pass.

Edge cases are limited to making sure every reference moves together. The declarations, the group-stored branch, both default branches, the two `Log.d("定时问题", "list:" + ...)` calls, the loop bound `deviceTimers.size()`, the `get(index)` and `set(index, ...)` calls, and the final `addAll` all have to use the new names. The inline comment that mentions `list2` by name should be updated too, or it becomes misleading. The log tag and message text stay the same, so anything reading those logs sees no difference.

Nothing outside this method references these locals, since they are method-scoped, so no other file needs edits. The `viewModel.enabled = false` reset at the end is unchanged. Compilation is the main guard, because any missed reference fails to resolve.

A test should pin down that behaviour is identical. In non-group mode, `pendingTimers` should receive four entries with defaults at 18:00 on, 0:00 off, 19:00 on and 23:00 off across all days, and a device entry that differs from a blank `LightTimer` should replace the default at its index while a blank one leaves the default in place. In group mode with stored items, the first four stored items should be appended. With no stored items, the defaults should be appended and the group saved. After processing, `enabled` should be false.